The UI tests that drive the game through GameDriver read the screen after a fixed number of frames. They fail whenever a scene or label shows up a little later than expected. They should wait until the expected text appears, up to a limit, so they stop being flaky.

In SavedAccountLoginTest, the test taps and advances fixed frame counts. It then takes game.screen() once and asserts that it contains the "player1" label, and later "IslandScene". If the login or the account list takes a few more frames, the snapshot is stale and the test fails, though the game is fine. InviteCodeTest already has a static waitFor helper. It polls in steps of 10 frames for up to 600 frames until the text shows. Copying that helper into every test, or adding more frame steps, would spread the problem around. I would rather give GameDriver one waitFor(text) method and use it here and in the other driver tests.

That method should return the screen it ends on. The assertion message then shows what was there when the wait gave up, while the assertion itself still checks contains. Where a test checks several strings, it should wait for the first one, then test the others against the same snapshot. The uid check after login stays as it is.